The shared CommonMethodConstant helper exposes its app-wide state (user id, user type, login flag, cart and wishlist counts, default Volley retry policy) through Java-style getX/setX functions. Kotlin callers have to use those calls instead of reading and writing the values as properties. The callers should use idiomatic property access so the code reads naturally and stays consistent across activities.

Right now AccountDetailsActivity calls CommonMethodConstant.setUserType(ut) and setUserId(uId) from its LiveData observers. It also assigns getDefaultRetryPolicy() to the gson request before queuing it on VolleySingleton. Other activities do the same thing for cart and wishlist counts and the login flag, and some import the companion setters directly. All of this is accessor noise around what is really just companion state. I'm turning these into companion properties: userType, userId, isLogin, cartCount, wishListCount and defaultRetryPolicy. Callers then assign or read them directly.

The getters and setters will go away, so every caller has to move over together. That includes the explicit imports of setUserId, getCartCount, getDefaultRetryPolicy and the like in RegisterActivity and WishListActivity, plus call sites in files I still need to check. The behaviour should not change. The same values are stored and read, and the retry policy stays whatever the helper builds. A quick check is to confirm the project compiles and that login and user id values still flow into requests such as callingRegisterService.